On the home dashboard, promotion cards are recycled as the list scrolls. If a card that showed a promotion with a button is reused for a promotion without one, it must not keep the old promotion's click, or a tap could open the wrong promotion's link. Nothing currently guards this. I want this behaviour covered by a test alongside the existing dashboard tests. The test should prove that a reused card drops the earlier click whenever the new promotion has no button, so a later change to the binding can't quietly bring it back.

The promotion cards come from HomePromotionAdapter. It takes the activity, a list of Promotion models and a third argument that is probably a click listener. Each view holder exposes a tileLayout. A promotion parsed from the feed can carry a header and an optional leftButton with text, a buttonLink and an enabled flag. When the left button is present and enabled, the tile ends up clickable. When a promotion has no button, nothing from that promotion should make the tile clickable. Whether the current onBindViewHolder actively clears the listener in that branch, or only sets it in the other one, still needs a look. The test is meant to settle that either way.

I can't rely on what the dashboard happens to load, because the real promotion list depends on data that isn't fixed under Robolectric. So I'll build HomeDashboardActivity with Robolectric and parse two promotions with Gson from an inline JSON array: a "Coffee" one with an enabled "Order" button and an "Order ahead" one with only a header. Then I construct the adapter directly, passing the activity as the third argument. I create one holder through onCreateViewHolder with a plain FrameLayout as parent, and bind that same holder first to position 0 and then to position 1. Rebinding one holder reproduces recycling deterministically, with no scrolling or layout passes involved.

The check is tileLayout.hasOnClickListeners(). I assert it is true after the first bind, which keeps the test honest: if the button case stopped wiring a click at all, a bare "false afterwards" would pass without proving anything. After the second bind I assert false, so I need assertFalse, FrameLayout, Gson, the adapter and the model imported into the existing dashboard test class.

The edge case that matters is the order: a button promotion first, then a buttonless one. Binding fresh to a buttonless promotion would hide a leftover listener. I keep the JSON minimal but realistic, and use the same field names the model is parsed from, so the parse path matches production. No production code needs to change for this test. If it fails, the fix belongs in the adapter's bind, which would then have to clear the tile's listener when there is no usable button.